The summary presenter that builds document list rows is out of step with the shared types it depends on. Localized strings are now read through accessor calls, the presentation context exposes its strings as `locale`, the formatting and label helpers take renamed parameters, and the list row view data has a new field set. The new Compose document list screen keys rows by `viewKey`. The presenter should build rows in that new shape again, so the list screen can render them and the code compiles.

Today the presenter reads `context.localizedStrings` and uses its members as plain properties, such as `clientFallback` and `projectFallback`. It passes `fallbackText` to `TextWithFallbackData.fromTextOrFallback` and `localizedStrings` to `RecordFormatter.formatTypeLabel`, `ActivityLabels.activityLabel` and `InvoiceStatusLabels.statusLabel`. It then fills `DocumentsListItemViewData` with `title`, `activity`, `typeLabel`, `dateLabel`, `endDate` and `startDate`. The shared code has moved on. `SettingFactory`, for example, now calls strings as functions such as `cancelButtonText()`, and the new `DocumentListScreen` reads rows as `DocumentsListItemViewData` keyed by `it.viewKey`. The presenter needs the same renames: `fallback` with accessor calls, `strings = context.locale`, and `paymentStatus` for the status label. `buildEndDate` and `buildStartDate` should receive `context.locale`.

For the row itself I map onto the new fields. `viewKey` comes from `title`, which is the `documentKey`. Activity goes to `sendStatus`, the type label to `documentName`, and the date label to `createdAtFormatted`. `endDate` and `startDate` go into `project` and `client`. `documentKey`, `paymentStatus` and `total` keep their names. The `project`/`client` slots are the ones I am least sure of, because the values are date builders, not the client and project text the fallback helpers produce. That needs a look against the view data and the screen before I trust it.

The `isInvoice` flag still comes from `result.type == DocumentType.Invoice`, and the client and project fallbacks still apply when the key is null. The helper signatures need checking: `buildEndDate`, `buildStartDate`, and whatever type `context.locale` has. A test should build rows from a result with null and non-null client and project keys, and check each new field's value. It should also confirm that `viewKey` is unique per document, since the `LazyColumn` uses it as the row key.